The test harness can press single keys and step the player one square at a time, but has no way to drive the player along a whole route through a level. Without it, playtests such as reaching the exit or walking into the dark are impractical to write. I want to give a compact string of moves and fires and have it followed on the board.

Today Phone offers press and step, and tests move the player one call at a time. For a full level that gets unreadable, so I want a helper that takes a route string of U, D, L, R and F. F presses FIRE; a direction calls step with the matching key. The catch is doors: the first bump into a door opens it without moving the player, so the route would fall one square behind. I record the position as endFrame * 256 + startFrame before the step. If the board is still the same object and that value is unchanged, I step again once. This is not a general retry. A wall will eat the extra step harmlessly, and a second refusal is not repeated.

The loop also stops as soon as board() is null. That way a route that ends the level or opens a dialog doesn't keep sending keys into a menu. The same-board check covers the case where the board gets replaced mid-route. Tests should pin down a full route that reaches the exit, with the level counter and save data checked afterward. They should also cover a short walk into an unlit tile that then costs a life.